When a space's thread is opened from the chat and its conversation is already known from the spaces list, but its discussions have not been read, the space's discussions stay unknown. A discussion just started from the chat's ⋯ menu then cannot be found among the space's conversations or pinned. Opening a thread should leave the discussions loaded.

Today `rememberSpaceThread` works out `known` from `spaces.discussions[ref.space]?.conversationId`, falling back to `spaces.row(ref.space)?.conversationId`. It calls `spaces.loadFrame` only when both are null. The row fallback is the problem. When the space's row carries a conversation id, `known` is non-null and the frame is never read, so `spaces.discussions[ref.space]` can stay null. What reads that map later, such as the Conversations sheet from which a discussion is pinned, probably finds nothing. I'll still check how `mountSpaceConversation` uses it.

The fix is to also load the frame when the discussions entry for the space is missing. I considered dropping the row fallback from `known`, but that would change when the effect restarts, since `known` is one of its keys. Checking the discussions map inside the effect keeps the keys as they are. When the discussions are already present, no extra read happens. A UI test should start a discussion from the chat's ⋯ menu, see it open under its name, then pin it from Conversations and wait until the discussion reports pinned.